The copy action on the invite-share screen puts a hardcoded Chinese placeholder string on the clipboard and shows it in the toast. Users who tap copy should get the actual invite/share link, and the confirmation toast should show that link, so they can paste and share it.

Right now `copy()` in `InvateShareActivity` builds a `ClipData` from a fixed placeholder text, sets it as the primary clip through `ClipboardManager`, and then toasts that same placeholder. That text is obviously a leftover, so whatever the user pastes is useless. The activity already holds the share address in `Qrurl`, which is probably the value used for the QR code. Copying that field keeps the clipboard and the QR code consistent, and I don't need any new state or a new network call.

I will pass `Qrurl` as the clip text and build the toast message from it, keeping the quotes and the "已复制到粘贴板" suffix. One edge case still needs a look: `Qrurl` may be null or empty if copy is tapped before the URL is loaded. In that case the clip would be empty and the toast would show "null". I should check where `Qrurl` gets assigned. A test should tap copy and assert that the clipboard's primary clip text equals `Qrurl`.